LoginManager has collected a pile of alias methods that all do the same thing. hasStoredUser, hasValidUser, getStoredUser, getUser, getNavigation, saveLoginData and others each just forward to one real method. Callers use them at random, which makes it hard to see which accessor is the canonical one. Collapse the API to one name per operation and have every caller use it, with no change in behaviour.

In this activity the stored-user check goes through hasStoredUser, and the trace log goes through getStoredUser. In LoginManager, hasStoredUser simply returns isLoggedIn, which means a stored user with an id above 0. getStoredUser simply returns loadData, the stored user or null. So switching to isLoggedIn and loadData keeps both behaviours exactly, including the combined condition with the four cameFrom flags. I'm deleting the wrappers outright instead of marking them deprecated, because keeping them is what let the duplicates spread in the first place.

Once the aliases are gone, every remaining caller has to move in the same step or the build breaks. That includes NMUserActivity, ValidationResultHandler, SightingsSyncRunnable, and uses of getNavigation, which become getConfig. Other files probably still reference names such as getCurrentUser, getLoggedInUser, getCurrentMember, getConfiguration, getSettings or saveLoginData, so a project-wide search is still needed. No new test is needed. A check that the activity redirects to the profile screen for a logged-in user with no origin flags would pin this down.